The 24-hour hot news view has three problems. Every instance, even one that is never shown, subscribes to its Activity's lifecycle and stays subscribed after it leaves the screen, so views pile up and are kept alive. Binding an item that has no news keeps the old rows on screen, but tapping a row can then open the wrong item. Expanding the list while it is scrolled to a later row can leave the expanded list unable to be dragged. Each view should follow the lifecycle only while it is on screen, rows should always open the item they show, and expanding should always start from the top.

Today the constructor path checks whether the context is a FragmentActivity. If it is, it adds an anonymous LifecycleObserver straight to the Activity's lifecycle. That observer stops auto-scroll on pause and restarts it on resume while collapsed. Nothing ever removes it. A view that is built but never attached still registers, and a detached view stays registered, so the Activity's lifecycle keeps a reference to the whole view tree. I still build the observer at init, but only keep it in a field. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, next to the existing stopAutoScroll. The cast of getContext() to FragmentActivity is sound because the field is only set when that same context passed the instanceof check. One thing I need to look at: when the observer is added while the Activity is already resumed, the registry catches it up and fires onResume. onAttachedToWindow also calls startAutoScroll, so startAutoScroll must cope with being called twice without leaving a second timer running.

bindData assigns this.newsItem before checking isDataEmpty. When the new item is empty, it skips rebuilding, so the old rows stay on screen but the field now points at the empty item. Anything that reads this.newsItem later, such as row clicks or the collapse path that calls bindData(this.newsItem), then works from data that no longer matches what is shown. The simplest fix is to remember the previous item and restore it when the new one is empty. That keeps the isDataEmpty contract intact for setupAdapter as well. I'll note in its doc comment that the kept content keeps the item it was built from.

When the view expands, it stops auto-scroll and calls setupAdapter, but position keeps whatever index the collapsed scroller reached. The expanded list drops the duplicate item, so a stale index can point at or past the last real row. Probably this is what leaves the list stuck when dragged. Collapsing already resets the index through bindData, so I reset position to 0 before setupAdapter on expand too, and say so in the comment.

Other components handled in this same work, such as the header's "more" control and the special topic header rebinding, live elsewhere. This view needs nothing beyond the lifecycle field, the attach and detach hooks, the restore in bindData and the index reset on expand.

A test should bind an item with empty JSON after the list is populated, click a row, and check that it still opens the original content id. It should expand while sitting on the last real row in a frame about one and a half rows tall, drag, and assert that the vertical scroll offset grows. It should also count the lifecycle registry's observers, construct a view that is never attached, and replace the content view. The count should then fall by exactly one, for the detached view, with nothing added by the unattached one.